A set of general app helpers lives in a class that sits inside a support-library drawable package and has a one-letter name. These helpers cover reading and writing saved string values, a screen-size lookup, a gesture-password check, a connectivity-style check and the version name. Callers across the app reach into that foreign package for everyday work such as location caching, face images and update checks. That misleads anyone reading the code and clashes with the real library. The helpers should live in the app's own utility package under a clear class name. Behaviour, including the stored values already on users' devices, must not change.

Right now several screens import `android.support.graphics.drawable.f` and call static methods on it. In the main fragment, `f.x` returns a two-element int array that the carousel height is based on. `f.h` decides whether the gesture password screen opens with request codes 200, 201 or 205 before the guarded feature. `f.j` reads the "MainFlowImages" cache. Elsewhere `f.j` and `f.b` read and clear the "location" value, store face bitmaps and store "DefaultShowPage". `f.a` gates the advert webview reload, `f.e` feeds the praise JSON and `f.u` supplies the current version name.

The need is placement, not behaviour. An app helper sitting under a support-library package is confusing, and nothing about the drawable package relates to preferences or screen metrics. I'll move the class into `com.valnovo.zzgfamily.util` next to `SystemUtils`, `RequestType` and the other helpers, under a descriptive name. I'll keep the existing method names `x`, `h`, `j`, `b`, `a`, `e` and `u` for now. Renaming them at the same time would turn a mechanical move into a wide semantic edit across every caller. It is better done afterwards, once I've confirmed what each one actually does. I also considered leaving `f` in place as a thin delegate. I'm rejecting that because it keeps the misleading package alive, and new code would keep finding it.

The main thing to get right is that the moved `j`/`b` pair still reads and writes the same underlying store, probably the same SharedPreferences file name. Otherwise cached "location", "_face" and "_firstFace" values, and "MainFlowImages", would look empty after an upgrade. For `j` that means an extra network request for the carousel images. For the `"false".equals(...)` check on `_firstFace` it would probably mean the first-time face prompt showing again. The surrounding logic in this fragment stays as it is. The `picHeight` ternary and the `indexOf("{}") <= 0` cache check still decide exactly as before.

Every caller has to switch over: this fragment, `FaceSignActivity`, `ClearLocationTask`, `AdvRetryRunnable`, `DefaultPageQueryCallback`, `LocationRunnable`, `FaceSaveCallback`, `DatingMemberFragment` and `UpdateCheckCallback`. Some of them use the fully qualified name inline rather than an import, so a plain import swap won't catch them. I'll need to search the whole project for the old package path. Any keep rules or other references to the old class name also still need a look.

Tests should pin the behaviour rather than the location. With {1080, 1920} from `x`, the carousel height should be 810. Because of integer division, 1000 should give 750. A value written with `b` should be readable with `j` under the same key, and it should also be readable when it was written before the move. `h` and `a` should return the same results for the same device state as they did before.